When a paid connect is started and the controller's epoch moves on before the server reports ready (for example, after sign-out or an account switch), the stale result can still land. It should neither fire the ready callback nor store a paid config.

The controller's `connectPaid` posts to `/v1/connect` and then polls `/v1/connect/status` until the server is ready. On success it probably saves the config through `PaidProfileStore` and invokes the callback. The existing test `resultOfAnOlderEpochChangesNothing` covers only `redeem` against an epoch bump. The connect path has no such guard pinned, so a late poll result from an older epoch may still write a config and report ready. I want the same epoch check that `redeem` relies on to apply to the connect result. The production side still needs a look to confirm the check runs at the point of applying the result.

I extend the existing epoch test rather than adding a new one, since it is the same rule. It sets up a paid user, starts `connectPaid`, and waits until the POST is sent. It then increments `epoch` and waits until the status endpoint has been polled twice. It idles the main looper for a while so any posted callback gets a chance to run. Finally it asserts that `ready` stays false and that `PaidProfileStore.configJson` is null.